ConfigState breaks when one of its encoded string values is empty. Decoding an empty input throws an out-of-bounds error instead of producing an empty string, so anything relying on that class fails. Empty inputs should decode cleanly to an empty string.

In decryptString the loop is a do-while. Its body runs at least once and does cs[k] ^= xor with k at 0, so a zero-length array throws ArrayIndexOutOfBoundsException. decryptChars has a do loop whose branch for lengths below 2 is probably also written assuming at least one element, so an empty array can fail there too.

I'll have decryptChars return the empty array right away when cs.length is 0. I'll also turn decryptString's loop into a pre-tested while (k < cs.length) so it is safe whatever it is handed. The per-index key selection by k % 5 and the xor itself stay as they are, so non-empty results do not change. A test should check that an empty input decodes to "" without throwing, and that one-character and longer inputs still decode to the same values as before. Other callers that build these arrays probably need a look for the same assumption.